The remote service interface declares its methods with the types Track, Playlist, RequestContext and AnalyticsEvent. These probably do not match, or do not resolve to, the parcelable classes that the other side of the binder actually sends and expects. As a result the interface either fails to compile or disagrees with the real service contract. I want every method to take and return the measurement service's own parcelable types, while keeping the method names, parameter order, the primitive and String parameters and the RemoteException contract unchanged. That way implementations and callers line up with the process they talk to.

Today the interface extends IInterface and lists eighteen methods. All of them throw RemoteException, because any call may cross processes. Four placeholder types appear in the signatures. Track is used for addToLibrary, updateTrack and the List results of searchTracks and queryTracks. Playlist appears in insertPlaylist and in the List results of loadPlaylists, listPlaylists and getRecentTracks. RequestContext is the trailing "context" argument on most methods. AnalyticsEvent is the first argument of sendMessage, fetchMessageData and replyMessage. The file imports only the android.os types and java.util.List. So these four names either come from the same package or do not resolve at all, and I think the latter is more likely. Either way they are not the classes the measurement service marshals.

I am mapping each placeholder to a class in com.google.android.gms.measurement.internal. Track becomes zzac, Playlist becomes zzlk, RequestContext becomes zzq and AnalyticsEvent becomes zzau. I import them explicitly. The names are unclear on their own, but they are the classes that the binder traffic uses. Other code being updated alongside this already depends on that package, for example zzfu in the remote-config callable and the string map reader. I could instead keep the friendly names as local wrapper classes that convert to and from the real types. That would add a conversion layer at every call site and leave two parallel models to keep in sync. Using the real types directly keeps the interface a thin description of the wire contract. The mapping has to be consistent, so every occurrence of a placeholder moves to the same replacement.

Some things stay put. reportProgress uses only primitives and Strings, so it does not change. registerClient keeps its Bundle parameter. The Strings, booleans and long stay where they are, and so does the parameter order. Changing the order would silently break any Stub or Proxy that marshals by position. One oddity remains: getRecentTracks returns the playlist type, just as it returned List<Playlist> before. I am leaving that alone rather than guessing, because switching it to the track type would change the contract. Method names such as getSessionToken stay as they are.

Every implementer and caller of RemoteService needs a look. That probably includes a Stub or Proxy and the client code that builds the request context, because they still construct or consume the old types and will need to use the new ones. A test should at least compile a trivial implementation against the interface. It should also check by reflection that each method's parameter and return types match the mapping, that reportProgress keeps its current signature, and that registerClient keeps its Bundle parameter.